Several ContentData constructors take a leading String that is stored in feedback2, but the parameter is named f2. That cryptic name tells readers and IDE hints nothing. The Javadoc even has to warn that the leading String goes to feedback2 and not to title, so callers who read only the signature can easily pass the wrong value in that position. Rename the parameter so each of these overloads says plainly what the first argument is. Behaviour and argument order stay exactly as they are, so no existing callers are affected.

Four ContentData overloads open with a parameter called f2. Each one assigns it to this.feedback2 and sets the other fields from the remaining arguments. The overloads differ only in their tail: plain morePicCount, morePicCount plus isSent, a boolean bMore, or a Bitmap. The comment above the first overload warns that the leading String goes to feedback2, not title. That warning exists because f2 says nothing at the call site or in signature help. Within a single parameter list, feedback and f2 sit far apart and look unrelated, which makes it easy to mix them up.

I'll rename the parameter to feedback2 in all four overloads, matching the field it fills. Every other parameter in these constructors except contentType, which fills ContentType, already shares its field's name and is assigned through this., so this brings the leading argument into line. The assignment becomes this.feedback2 = feedback2. The this. qualifier matters here, because once the parameter shadows the field, an unqualified name would refer to the parameter. I'll keep the parameter position and type as they are. Reordering the arguments, or adding a named factory method, would be clearer in theory, but it would force edits at every call site and risk silently swapping strings between overloads of the same shape. A pure rename changes nothing in the compiled signatures, so callers compile as before.

I need to update all four overloads consistently, and I should check that no other constructor in the class still uses f2. The Javadoc comment still reads correctly after the rename, though the warning now matters less. Behaviour doesn't change, so a test only needs to confirm that each of these overloads stores the leading string in feedback2, keeps title and feedback distinct, and sets bMore and bitmap as each overload intends.